Closing the project admin application detaches its listeners and session suspension listener even when the superclass close fails, so a still-open application stops reacting to events. Saving clears the modified flag and notifies listeners even after the save throws. Listener notification and cleanup can also fail when no listener collection exists. Close, save and notification should behave consistently in these cases.

Right now close() calls super.close() and then, whatever the result, runs removeAllListeners() and tries to drop the session suspension listener. If super.close() returns false, the application stays open but is cut off from component events, AM tree modification listeners and suspension notices. I want the teardown to run only when closed is true. The swallowed exception around removeAIFSessionSuspensionListener stays as it is, so close still returns its result. In the save path, the catch posts the exception with MessageBox.post and then falls through to set modified = false and notify listeners. That reports a failed save as a clean one. A return after the post fixes this.

The notify method clones this.listeners with no null check, and removeAllListeners calls listeners.clear() the same way. The listeners field is probably created lazily when the first listener is added, so both need a null guard. The notify method should just return when there is nothing to notify. Tests should check three things: a refused close leaves listeners attached, a failing save keeps modified true and fires no notification, and both close and notify work with no listeners registered.